The click plumbing in the main user screen binding is hard to follow. The private per-view click helpers carry numeric suffixes that have nothing to do with the source ids they serve: the helper for id 2 is numbered 0, the one for id 1 is numbered 3, and so on. The class comment also names a dispatch method that does not exist. On top of that, the Q&A opener on the click handler spells its acronym differently from everything else. I want each helper's number to equal its source id, the comment to name the real dispatcher, and the handler name brought into line as `openHealthQa`. Click behaviour must stay exactly the same.

Right now `_internalCallbackOnClick(int sourceId, View)` switches on the source id and forwards to five private helpers named `_internalCallbackOnClick0` through `_internalCallbackOnClick4`. The numbering follows declaration order, not the id. Case 2 goes to helper 0 (`openUserInfo`), case 4 to helper 1 (`openMedalList`), case 5 to helper 2 (`openDayStep`), case 1 to helper 3 (`openHealthCalc`) and case 3 to helper 4 (`openHealthQA`). The inline mapping comment lists ids 1 to 5 correctly. But anyone who jumps from that comment to a helper by its number lands on the wrong view. The class Javadoc says the clicks come back through `onClick(sourceId)`, which is not the method that exists.

The fix is purely a renaming. Each helper takes the number of the id it serves: `_internalCallbackOnClick2` for the user info menu, 4 for medals, 5 for day steps, 1 for health calc and 3 for Q&A. I also point the Javadoc at `_internalCallbackOnClick(sourceId)`.

I could have reordered the switch cases or the method declarations to run 1 through 5 instead. That reshuffles far more text and still leaves the name-to-id link implicit. Matching the suffix to the id makes each call site self-checking: `case 3` calling `...OnClick3` is obviously right. I leave the declaration order alone to keep the edit small.

The renames have to happen together in one pass. The new names reuse old ones (2, 1, 3 and 4 all already exist), so a rename done piecemeal would briefly produce duplicate private methods or a case that calls the wrong body. Each helper body stays the same apart from the Q&A call. Each still copies `clickHandler` into a local, checks it for null, and does nothing when no handler is set. The switch keeps its lack of a default, so unknown ids are still ignored.

The `openHealthQA` to `openHealthQa` change crosses files. The Kotlin click handler in the fragment gets renamed, and the Q&A helper here plus the mapping comment must follow, or the binding stops compiling. The handler still starts `ToolHealthQAFragment`; only the method name changes. The layout XML behind this binding probably refers to the handler method by name as well, so it still needs a look. The same tidy-up suits the other bindings that share `ClickListener`. In the weight calculator and about-us bindings, the `mCallbackN` field numbers are rematched to the id passed to each `ClickListener`. Each view must keep the same id it had before: for example, the about-us back button stays on id 1 and the privacy link on id 3, just through the renumbered fields.

A test should drive `_internalCallbackOnClick` with ids 1 through 5 and a mocked handler. It should check that each id triggers exactly one call: 1 to `openHealthCalc`, 2 to `openUserInfo`, 3 to `openHealthQa`, 4 to `openMedalList` and 5 to `openDayStep`. It should also check that a null handler and an id outside that range cause no calls and no exception. For the other bindings, a test would click each view and confirm the dispatched id did not change.